The state dispatcher is called with several separate action classes (an add action, an init action and a get action) in different places, even though each call site only wants the dispatcher to return the state it holds for that key, keeping a freshly built one if nothing is stored yet. The blog post transformer should use the same single action type as the other callers, so the call sites agree. Its promotion placeholder should also use the title item type that its empty-title setup fits.

Today `BlogPostTransformer` looks up the `UserState` and the `BlogState` in the cache by key. On a miss it maps one from the response and passes it to `cache.dispatch` with an `AddStateAction`, then casts whatever comes back. Elsewhere the double-tap listener dispatches a freshly transformed `BlogState` with `InitAction`, and the profile screen dispatches a `UserState` with `GetStateAction`. The comments there say the returned state is what drives the UI, so a follow toggled elsewhere is reflected. All three seem to ask the same thing of the dispatcher: give back the stored state for this object, keeping the passed one if none exists. The distinct classes probably add nothing but confusion.

I'm moving every caller onto the one shared action type the other files now use, rather than keeping `AddStateAction` here as a special case. If the dispatcher still branched on these action classes, one file left on the old type would behave differently from the rest. I still need to check how the dispatcher handles the new action. It must keep and return the passed state on a miss, or the casts to `UserState` and `BlogState` would break. The promotion placeholder moves from `TextItem` to `TitleItem`. It is still built with an empty title and added right after the header, only when `isPromotionContent()` is true. Adapter code that matches on the item type probably needs a look as well.

A test should transform a blog post with an empty cache. The returned user and blog states should be the mapped ones, and a second transform should reuse the cached states. A promotion post should yield a title item with an empty title after the header, and a non-promotion post should have none.